Text search on a PDF document cannot be controlled beyond a plain literal pattern. Callers cannot choose how page text is parsed before the search runs, and they cannot ask for the pattern to be treated as a regular expression. The Java TextSearch wrapper should expose both options so that searches can match parsing behaviour and support pattern-based queries.

The Java TextSearch class is a thin wrapper over native calls. Its PDFDoc constructor passes only the document and a cancel callback to PDFModuleJNI.new_TextSearch__SWIG_0. setPattern forwards only the pattern string to TextSearch_setPattern. Because of that, the parse flags and the regex choice that the native side probably supports never reach it. I will add an int textPageParseFlags argument to the PDFDoc constructor and a boolean is_regex_search argument to setPattern, and pass each straight through to the matching JNI call. I am replacing the existing signatures rather than adding overloads, so this matches the other binding updates being made alongside it, such as Markup's changed state-annotation API.

The XFADoc constructor stays as it is. The native declarations in PDFModuleJNI for new_TextSearch__SWIG_0 and TextSearch_setPattern must take the extra parameters, and the native glue must agree. Every current caller of the old constructor and of single-argument setPattern has to be updated, and that still needs a look across the project. A test should check that a literal search behaves as before with regex off, that a regex pattern matches with it on, and that the parse flags reach the native side.